When a lock record response for protocol 12 to 30 ends with a partial entry after the last whole 9-byte record, the flat V2 log list still gets an entry built from those leftover bytes. The record list does not. The two views of the same response then disagree in length, and the V2 list holds a bogus record. Trailing partial bytes should produce no record in either list.

In LockRecordParser the V2 list comes from a second pass over the same bytes. It starts at offset 2 and steps by 9. Its loop condition is only `logIndex < data.size()`, so any leftover fragment shorter than 9 bytes still starts an iteration. getIntValue then reads the timestamp, record type and so on past the real end of the data. I don't know for sure what getIntValue returns when it reads out of range. Either way, the result is a LockLogV2 built from garbage. The comment above that loop says that, unlike the first loop, it only checks logIndex, and the second should match the first. I'll change the condition to `logIndex + 9 <= data.size()` and update the comment to say a trailing partial entry is skipped. I'm not adding a separate length check or trimming the data first. The bound fixes it where the stepping happens, and both passes then share one rule.

For the test, I'll extend the existing protocol-12 case in ResultParsersTest. I'll append two stray bytes after the four whole entries and update the comment to mention the partial one. The current assertions must still hold, and isMoreData stays true. I'll also assert that both getLog1Array and getLockLogV2List have exactly four elements. That pins down that the fragment yields no record in either list.